The shared Room callable that runs the scan history and scanner queue queries is called QueryCallable2. The name says nothing about what it does, and the "2" suggests an older version that does not exist. Give it a descriptive name so callers in Java and Kotlin read clearly.

QueryCallable2 in app.chemical wraps a RoomSQLiteQuery together with a kind value. ScannerQueueService passes 1 when it builds the top-products LiveData over scan_entries and scan_product. ScannerHistoryFragment passes 0, and ScannerQueueRepository passes 2 over scan_queue_entries and scan_product. DaoQueryCallable also calls its static readProduct. Every use is about scan queries, so I'm renaming the class to ScanQueryCallable rather than leaving it or adding an alias. An alias would keep the confusing name alive. The only other real option is splitting it per kind, and that is a bigger change than a naming fix needs.

The rename has to reach every caller: the service, the fragment, the Kotlin repository, DaoQueryCallable, and the Javadoc in ScanEntryDao and ScanQueueDao that names the class. The constructors, the kind values and the watched table lists stay exactly as they are, so behaviour should not change. A clean build of both the Java and Kotlin sources is the main check. A test should confirm that each LiveData still re-runs when either joined table changes.